Several date-picker helpers in DateUtil take a "y-M-d" string, split it, and keep the year, month and day in locals named `year1`, `month1` and `day1`. There is no second year, month or day in any of these blocks, so the trailing "1" suggests a pairing that does not exist and makes the code harder to read. I'd like these locals to have plain names that say what they hold, in every place that uses this parsing. How the pickers behave, including their start and end bounds, must not change.

Right now the same parsing appears in several places in DateUtil. When `date` is not empty, it is split on "-", and the first three parts are turned into `year1`, `month1` and `day1` with `Integer.valueOf`. A fresh `Calendar` from `Calendar.getInstance(Locale.getDefault())` then gets the day, then the month minus one, then the year. The same three locals are also used for the end bound: from `endDate` when `isSeEnd` is set, and from `DateUtil.getNowDate_24()` when `isBeforeToday` is set. Otherwise the bound is fixed with `set(2027, 2, 28)`.

The problem is only the names. Each block holds exactly one year, month and day. Someone reading the code will look for a `year2` or an earlier `year` that the "1" sets this apart from, and there isn't one. Every block is its own `if` or `else` scope, so repeated plain names don't collide between blocks. The suffix adds no information.

I'm renaming in place to `year`, `month` and `day` and keeping everything else the same. The repeated blocks do suggest pulling the split-and-parse step into one shared helper. I'm not doing that here. A helper would change how the blocks are laid out and how failures surface, and it would make the change harder to review as purely cosmetic. The order of the `set` calls, the `month - 1` offset, and the literal fallback dates all stay exactly as they are. The existing comments about throwing on bad input and lenient rollover still describe the code correctly after the rename, so they need no edits.

The main risk with this rename is a name clash or shadowing. If any of these methods already has a parameter or local called `year`, `month` or `day` in an enclosing scope, Java rejects the duplicate, and I need to check each method signature for that. A field with one of those names would be shadowed silently instead. That would not change what these blocks compute, because they only read their own new locals, but it's worth checking so that no later line in the same scope starts reading the local when it meant the field. The `isSeEnd` and `isBeforeToday` blocks are siblings of the `date` block, not nested inside it, so their new names cannot clash with it.

Nothing outside these locals should need to change, because they never leave their blocks. No signature, return value or caller is affected. If other helpers in the project use the same `year1` pattern, they probably deserve the same treatment, but that is a separate question and not required for this one to be correct.

A test for this should lock in the behaviour, not the names. For each picker helper, passing a string such as "2024-03-15" should produce a selected `Calendar` with year 2024, month index 2 and day 15. With `isSeEnd` and a given `endDate`, the end bound should match that date. With `isBeforeToday`, the end bound's year, month and day should match today. With neither flag, the bound should be March 28, 2027. Running these before and after the rename and getting the same results is the check I rely on, because reading the code alone cannot show that nothing moved.